ManualBookUploadActivity has picked up small readability problems that make it harder to maintain and review. The currency formatter is built through a fully qualified `java.text.NumberFormat`, even though the short name reads better. The login preferences are opened with a bare `0` instead of the named private mode. The ISBN form fields call `toString()` twice. In the buyback parsing, a local boolean is named almost exactly like the activity's `isBuybackAvailable` field, and the group loop uses a vague `obj`. Please tidy these up without changing what the screen sends or shows.

This is pure cleanup in ManualBookUploadActivity, so behaviour must stay exactly the same. In onCreate, `currencyFormatter` is assigned from `java.text.NumberFormat.getCurrencyInstance(Locale.getDefault())`. I can write `NumberFormat.getCurrencyInstance` instead, as long as `NumberFormat` resolves to `java.text.NumberFormat` through the imports. I still need to check that the import is there and that no other `NumberFormat` conflicts with it. The formatter still uses the device locale either way.

POST opens preferences with `getSharedPreferences(MyPREFERENCES, 0)`. Zero and `Context.MODE_PRIVATE` are the same value, so using the constant only makes the intent readable, and it needs `android.content.Context` imported. The user id is still read from "id" with a fallback of 0. The same pattern shows up in sibling activities such as SearchResult and BookUploadData. Those are being brought into line too, so I'll use the constant consistently and not leave some places on the literal.

In the multipart body, the isbn10 and isbn13 parts call `getText().toString().toString()`. The second call returns the same String, so dropping it changes nothing in the request. The other form parts already use a single `toString()`.

The naming issue worth fixing is in the buyback response handling. A local `boolean isBuyBackAvailable = bookJsonObject.has("offers")` sits right next to the field `isBuybackAvailable`, which the block sets to true when results exist and offers are present. The two names differ only in the capital B, so a reader can easily mix them up, and a typo could flip the wrong one. I'll rename the local to `hasBuybackOffers`, which says what it holds: whether the first book has an "offers" key. The condition stays `totalResults != 0 && hasBuybackOffers`. The field keeps its name, because code elsewhere reads it to decide whether to show the "No Results Found" dialog. Inside the group loop I'll rename `obj` to `groupObj`, because it is the element of `groupJsonArray` from which both "offer" and "name" are read. I'm not touching the inner loop's `buyBookObj` and `merchantObj`; they already say what they are.

I'm not changing the control flow. If `getJSONObject(0)` or any of the getters before the field is set throws, the surrounding catch still leaves the field false, as the comment above it describes.

There is no new behaviour to test. It's enough to confirm that the activity compiles and that a manual upload still sends the same title, author, isbn10, isbn13, professor and course fields. A buyback lookup should still fill in offers when the response has them and show the no-results dialog when it doesn't.